OpenSourceLicenseFragment extends a shared, hand-named Hilt base class, HiltComponentFragment, instead of the base that Hilt expects for its @AndroidEntryPoint fragments. That leaves injection of fields such as floatingFeature tied to an unclear shared class. The fragment should get its dependencies through the normal Hilt path, the same way the other settings fragments do.

Today OpenSourceLicenseFragment extends HiltComponentFragment, imported from a shared package. It relies on that base to carry out the @Inject work for floatingFeature and the other lateinit fields. Without its Gradle plugin, Hilt expects each entry-point fragment to extend its own Hilt_<ClassName> superclass. A shared base probably lets injection depend on whichever component wiring that one class happens to provide. UnitFragment and NoticeListFragment have the same problem with UnitFragmentHiltBase and HiltFragmentBase2, so I'm changing all three together.

The fix is to make the class extend Hilt_OpenSourceLicenseFragment and drop the now-unused HiltComponentFragment import. I'm not adding another shared base, because per-class generated supers are the standard Hilt form. I still need to check three things: that the class carries @AndroidEntryPoint, that the old base classes have no other users before they can go, and that nothing relied on behaviour only those bases had. A test should launch the fragment in a Hilt test activity and check that floatingFeature is initialised when onCreateView runs.